In the ShowDMVoiceDetails screen, the private request helpers name their single string argument "key". In practice one receives a page number for the album list and the other receives a smileID for the favorites lookup. The misleading name hides what each call sends and makes the code easy to misuse. Parameters and comments should say what the values really are, and behavior must not change.

Today requestAlbumIDList(String key) passes its argument to getShowDMInfoList as the page of the album list, and the caller hands it "1". requestMemberFavorites(String key) passes its argument to getMemberFavoritesInfo after the fixed "0", and the caller hands it smileID. The comment above the first call says the list is requested "with key "1"", which repeats the vague name rather than explaining it. I'm renaming the parameters to page and smileID and rewording the comment to say the first page is requested.

This is a local rename only. Argument order, the HttpUtilNew calls and the values passed all stay the same, so no caller outside these private methods is affected. The same kind of cleanup is happening in the sibling screens: jokeID becomes sourceID or showID, isMore becomes isRequest, and open_id becomes token. There is no behavior to test. It is enough to check that it compiles and that the first page and the favorites still load with the same arguments.